The network DTOs, including MemberSharingOptionDto, mark their JSON field names with the in-house json.JsonFieldName annotation. The JSON layer the app actually uses is probably Gson, which only reads its own annotation. I want these DTOs to carry mapping annotations that layer honours, so payloads keep mapping to the right fields.

MemberSharingOptionDto has four fields: memberUuid, organizationName, organizationUuid and sharing. Each is tagged with JsonFieldName carrying its wire key. The other DTOs in this group use the same annotation: IntensityTargetDto, MemberDivisionRoleDto, the two invitation view DTOs, MemberCombineRoleDto and CoachNotificationsAthleteSettingsDto. If the serializer is Gson, it ignores that custom marker. Gson would then fall back to plain field names, and mapping would depend only on those names lining up with the keys. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is, with no renaming, so nothing changes on the wire.

I could keep JsonFieldName and teach the serializer to read it through a naming strategy. Using the standard annotation instead removes that custom glue. The Parcelable side, meaning CREATOR and DtoParcelCreator(10), stays untouched. The json.JsonFieldName import goes away. I still need to check whether anything else uses JsonFieldName before deleting it, and that the Gson dependency is on the classpath. A round-trip test should confirm that every key maps, including the sharing map of String to Boolean.